The nearby-square tests do not cover telling the square where I am sitting. A user who taps "我在这" at an already-saved place should see that place in the dialog, type a table number and confirm. That table number should reach the backend share request. This flow is untested today, so a regression in sharing one's table would go unnoticed. The existing fate-bell test should also only tap controls the user can actually see.

The fate-bell test currently calls performClick directly on views it finds by id: the ring button in the square and the "today" option in the payment dialog. A direct performClick works even if the view is hidden or not laid out, so the test could pass while a real user could not tap anything. I want to route both through AppRun.shown, which probably asserts the view is visible before returning it, so the test fails if the control isn't actually on screen. The rest of that test, awaiting the buyFateBell request and the toast, stays as it is.

For the new scenario I stub "play/square/countyGroup/location/get" with a saved address, "Blue Bar", an ad code and an empty tableNo. That models a user who already has a saved place but no table yet. After opening the square I click "我在这" via Ui.click, wait for a dialog containing "Blue Bar", and type "8" into edit_table_num. Then I click "确认". Waiting on the address text, rather than just any dialog, pins down that the saved place is loaded from the backend and shown to the user.

The assertion is that the "play/square/countyGroup/location/share" request body contains "tableNo":"8". That checks that what the user typed is what gets sent. It also checks that no default or stale empty value is sent instead. I only need EditText imported if it isn't already; no production code should have to change, though that still needs a look if the test fails.